The calculator screen and the one-rep-max display code pass bare numbers such as 1, 3, 10, 11, 13, 14 and 15 to UnitHelper to mean kilograms, pounds, millimetres, centimetres, kilometres, inches and miles. A reader cannot tell which unit a call means without looking up the codes, and a wrong digit would compile silently and convert by the wrong factor. Every unit reference in these calls should say what unit it is, so conversions are readable and mistakes stand out. Nothing the user sees should change: stored values, displayed values and results stay exactly as they are today.

Today CalcFragment picks display units in onCreateView by assigning integer codes: 1, 11, 11 and 10 for weight, height, wrist and skinfold in metric, and 3, 14, 14 and 14 otherwise. The trailing comments are the only hint that 1 means kg, 11 cm, 10 mm, 3 lb and 14 in. The same literals appear wherever a value is restored from PrefManager: liftWeight and bodyWeight are converted from 1, wrist and height from 11, the four skinfolds from 10. They appear again in the opposite direction when each calculation saves its inputs back in those base units. The step-length calculation also uses 13 with 11, and 15 with 14, to count steps per kilometre or mile.

The problem is purely readability and error-proneness. UnitHelper.convert takes a value and two plain integers, so convert(x, 10, skinFoldUnit) and convert(x, 11, skinFoldUnit) both compile, but one quietly reads millimetres as centimetres. The save paths and restore paths have to agree on the base unit for each preference key, and right now that agreement exists only because the same digit is typed in two places.

My plan is to refer to named constants on UnitHelper: UNIT_WEIGHT_KG, UNIT_WEIGHT_LB, UNIT_DISTANCE_MM, UNIT_DISTANCE_CM, UNIT_DISTANCE_KM, UNIT_DISTANCE_IN and UNIT_DISTANCE_MI. If they are not already declared there, I have to add them with values equal to the current codes. I considered an enum, but convert, getValUnit, getValUnit2 and isMetricUnit all take integers, and the fields weightUnit, heightUnit and similar are integers too. Switching types would touch every caller and UnitHelper's internals for no behavioural gain. Constants keep every signature and stored value the same while giving each call a readable meaning.

The same literal "1 as kilograms" is passed to convert in the other places that format a one-rep max, in both the Java and Kotlin Exercise classes and in getOneRepMaxSmart. Those convert calls need the same replacement so the whole project reads consistently. In those spots the target unit is still chosen as 1 or 3 inside an if, and Exercise's mass = 3; stays a bare number. I am leaving those choices alone here and will look at them separately. The explanatory comments in the step-length and ideal-proportions code still speak of "unit 11", "unit-13" and "unit-15". They stay accurate because the values do not change, but they may be worth rewording later.

The edge cases all come down to keeping every value identical. Preferences such as calc_height and calc_sideSkinfold were saved in centimetres or millimetres by earlier versions. If any constant's value differed from its old literal, restored fields would show wrong numbers with no crash to flag it. isMetricUnit(heightUnit) must still classify UNIT_DISTANCE_CM as metric and UNIT_DISTANCE_IN as not, which holds as long as the numbers are unchanged. The non-metric skinfold unit staying as inches, and the metric skinfold staying millimetres, also has to carry over unchanged.

A test should pin the constants to 1, 3, 10, 11, 13, 14 and 15. It should check that converting a kilogram value to UNIT_WEIGHT_LB and back, and a millimetre value to UNIT_DISTANCE_IN and back, round-trips within float tolerance. It should also check that one UNIT_DISTANCE_KM converts to 100000 UNIT_DISTANCE_CM, so the step count keeps the same basis.